The offline album overlay lambda declares its captured fields and constructor parameters with opaque type names (h3_2, x3_2, o0_2) that say nothing about what they hold. Please switch them to the real Compose types: the state holder, the shared-transition scope and the animated-visibility scope. That way readers and callers can tell what each capture is, and it stays consistent with the sibling lambda classes.

Today OfflineAlbumOverlayLambda stores four captures plus a caseIndex. The parameter names already describe them: composeStateHolder, animatedContentScope, animatedVisibilityScope. The declared types, though, are h3_2, x3_2 and o0_2, and it is unclear what those are. The neighbouring OfflineAlbumGridLambda is moving to State, SharedTransitionScope and AnimatedVisibilityScope for the same captures. OfflineAlbumGridLambda passes its captures in the same constructor order to OfflineAlbumScreenKt.gridItems and OfflineMusicListScreenKt.gridItems. So the mapping is h3_2 to State, x3_2 to SharedTransitionScope and o0_2 to AnimatedVisibilityScope.

I only change the imports, the three field types and the constructor signature. Parameter names, field order, the assignments and the caseIndex switch all stay as they are. Function1 and Composer are unchanged. The mismatch between the secondCapture/thirdCapture names and the constructor order also stays.

Every caller that builds this lambda, and the screen functions it calls from its invoke body, must accept the renamed types. That still needs a look across the offline album and offline music list screens. Compiling is the real check. A small test could confirm that each caseIndex still reaches its screen with its captures in the same order.